The date utility file does not build. Its formatters, the epoch conversion in parsing, the "yesterday" check in relative formatting, the year-difference helper and the Date-to-Instant helper all call members whose names are unclear and do not match threetenbp's public API. Every caller of date parsing and formatting is blocked as a result. The file should compile against threetenbp and behave as its names and comments describe: ISO parsing and writing, short localized date and time output, a "yesterday" label, and whole-year differences. It should also match the ISO formatters used elsewhere in the project.

Right now the file refers to things like DateTimeFormatter.i, DateTimeFormatter.m, DateTimeFormatter.a(FormatStyle.SHORT), toInstant().i(), instanceTime.a(1L), and now.i(), this.k(), g() and f() on the dates. None of these are names threetenbp exposes, so this probably does not compile. I have to work out the intent of each call from how it is used. The surrounding code makes most of them clear. parseDate feeds the parse result into ZonedDateTime.from, so dateTimeFormatter has to be ISO_ZONED_DATE_TIME. The Date constructor needs epoch milliseconds, so the Instant call is toEpochMilli. Instant.b(this.time) on a millisecond value is ofEpochMilli.

The formatter names decide the rest. dateOnlyFormatter and formatShortDate need ofLocalizedDate, and timeOnlyFormatter needs ofLocalizedTime. formatRelative shows only the time for same-day entries, which fits. The "yesterday" branch shifts the instance forward one day and compares it to today, so that call is plusDays(1L). For localDateFormatter, formatLocalDate formats atStartOfDay in the UTC zone, and ISO_INSTANT can print a zoned value like that. Another file that is changing alongside this one declares the same pair as ISO_ZONED_DATE_TIME and ISO_INSTANT, and its doc comment says parsing and writing use different formatters. I'll keep both files on the same constants rather than choosing something like ISO_LOCAL_DATE, which would quietly change the written format.

In daysSinceToday, the subtraction is clearly year minus year, and the comment about this year's anniversary points to a month comparison and then a day-of-month comparison. So the calls become year, monthValue and dayOfMonth on both the ZonedDateTime and the LocalDate. The branch conditions stay exactly as they are: subtract one when the current month is earlier, or when the month is the same and the current day is earlier. formatRelative already reads appResources, which is the accessor the other files are moving to from getResources2 and resources2. Any remaining callers of the old names still need a look.

Tests should pin down several things. parseDate on an ISO zoned string should return the expected epoch milliseconds, and parseDate on malformed input should return null. formatLocalDate should write midnight UTC in instant form. daysSinceToday should be checked on the day before, on, and after the anniversary, including a same-month case. formatRelative should give the time for today, the upper-cased yesterday string, and a short date otherwise. toInstant2 should round-trip the Date's milliseconds.